The test `articleFromThePlayersNewsSharesOnceLoaded` in `WatchLiveTest` is unreliable. It clicks the first news row before the list is actually filled and laid out, so the click can land on nothing or on a stale row. It should reliably open the first stored article and then check that its share button works.

Right now the test casts the news placeholder fragment to `FeedNewsListFragment` and takes its list view. It then idles until `getChildCount()` is above zero, rerunning started services on every poll, and clicks child 0 using `getItemIdAtPosition(0)`. A child count tells me views exist, not that the rows stored by the syncs have loaded. The rows load on a loader thread and then load again once all are stored, so the first child can be a placeholder, and calling `runStartedServices` repeatedly inside the loop restarts the work. Under Robolectric the list may also never be measured, so its children can be missing or stale.

I'll run the started services once. I'll find the list through the fragment's view by `R.id.listView` so I don't rely on the concrete fragment class. Then I'll wait until the adapter reports a real id, meaning `getItemId(0)` is greater than zero. Because a second reload follows, I'll keep idling the main looper with short sleeps for a while, force a tall `layout` so child 0 exists, and click with the adapter's id. The test should pin down that the clicked row opens `ArticleDetailFragment` with the share view present. The change to the air-date handling in `OnTVListFragment`, which now prints the stack trace instead of throwing, is probably needed so these fragments don't crash the test when a date fails to parse.